The view binding classes for screens such as the PayPal registration form and the update-mobile popup refer to their layouts and child views by bare integer resource numbers. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. If they do, a binding could inflate the wrong layout or fail to find its views. Bindings should refer to resources by name, so they stay correct as resources change.

Right now LayoutRegisterPaypalBinding.inflate calls inflater.inflate with 2131493087, and bind looks up children with ids like 2131296408, 2131296573, 2131296679 and 2131297273. Nothing ties those values to layout_register_paypal or to btn_confirm, et_account, iv_close and tv_subtitle except that they happen to match today's generated R class. Once the resource table is regenerated with different values, the binding points at the wrong things, and nothing fails at compile time. The fix is to use R.layout and R.id references and import com.lorlezo.rentelix.R. I am not adding a lookup by name at runtime through getIdentifier: that is slower and still only fails at runtime, while the R constants let the compiler check every reference.

Every literal has to map to exactly the resource it resolves to now, or I quietly change which view a field gets. The same number must get the same name in every file. 2131296573 is et_account in both this binding and PopupUpdateMobileBinding, and 2131296679 is iv_close in both. Field names like titleText for btn_confirm or submitText for tv_subtitle look mismatched, but I leave them as they are, because renaming them would break callers. The lookup order and the missingId break stay the same, so the exception still names the first missing view. The other binding classes need the same treatment. Some may already import R, and that still needs a look. A test should inflate each binding, call bind, and assert that every field is non-null and the root has the expected type.